The home screen and the other screens and adapters reach their views through the Kotlin Android Extensions synthetic properties imported from `kotlinx.android.synthetic.main.*`. That mechanism is deprecated and is being dropped from the build, so the app can no longer rely on it to compile. Views must be looked up explicitly. In the home activity this means the bottom navigation, which tab is selected at launch, and the keyboard-driven hide/show with its fade-in all have to keep working exactly as they do now.

Right now `HomeActivity` imports `kotlinx.android.synthetic.main.activity_home.*` and uses the generated `home_bottom_navigation` property. `setData` uses it to register the activity as the item-selected listener and then passes menu item 0 to `onNavigationItemSelected` by hand, so the first tab loads at launch. `currentView` starts at 0, so that first call always gets past the repeat check. `showOrHideBottomNavigation` sets the same view to GONE when the keyboard is visible. Otherwise it makes the view VISIBLE, resets alpha to 0 and animates it to 1 over 150 ms.

The synthetic import has to go, because the extensions plugin is being removed across the project. The same swap is happening in `SearchActivity`, the contact-list fragment and the directory adapters. View binding would be the more thorough replacement, but it needs a build-feature change and a binding field in every class. I want the smallest mechanical edit that compiles, and `findViewById<BottomNavigationView>(R.id.home_bottom_navigation)` is a direct substitute at each call site. The `!!` stays as it is, which keeps today's fail-fast behaviour if the id is ever missing. Repeating the lookup in the show/hide branch is slightly wasteful, but that only runs on keyboard changes. Caching the view in a field would be a reasonable later cleanup.

The lookups only happen after `setContentView`, because `setData` runs from setup, so they should resolve the same view the synthetic property did. Nothing else in this file depends on the plugin. The plugin removal in Gradle still needs a check that no other file keeps a synthetic import. A test should confirm that the first tab is selected on launch and that the bar hides when the keyboard opens and fades back in when it closes.